The performance stats overlay in the lips tech does not work. The lips tech fills in a title line and an average-frame-time line on the shared stats text panel, but it uses names for the test window, the two text views and the running time total that the panel does not declare. The panel's two text views still carry gender and age names that have nothing to do with timing. The overlay should build again and show the run title and the average frame time over the panel's 10-second window.

Right now the frame callback in LipsTech reads StatsTextPanel.testDuration, titleText, averageText and totalTime. The panel instead declares TIMEOUT_MS, set to 10 seconds, and two public views named genderText and ageText. Its running time counter probably goes by lastTime, which I still need to confirm against its declaration. I could add aliases or a second duration constant to the panel, but that leaves two names for one thing. The gender and age names also make no sense on a timing overlay. So I will rename the panel's views to titleText and averageText, stack title above average above info, and have LipsTech use TIMEOUT_MS and the panel's own counter. Separately, the panel's styleText needs its colour helper switched to ContextResources.

The timing logic itself stays as it is. The first timed frame only sets startTime and the "Running perf test" title. Frames where now minus startTime is at most TIMEOUT_MS add to frameCount and the time counter. After that, every frame rewrites the title and the average, and a zero frameCount takes the fallback message. That fallback prints the millisecond value followed by "sec", which looks wrong and needs a look on its own. Release nulls the views, so I should check that no frame callback can arrive afterwards. A test should drive frames across the window and check three things: the average equals total time divided by frame count, the title reports 10 seconds, and a window with no frames takes the fallback branch.